The favorites flow collector that shows snackbar feedback does not build against the coroutine library the app actually uses. It imports its launch helpers, continuation, flow collector and Unit types from packages that do not match kotlinx.coroutines and the Kotlin standard library. It also stores its snackbar host under one type but casts it to a different one where it is used. I want this collector to compile and to launch its per-item work on the IO dispatcher with the normal start mode. Favorites events and result kinds should both show their messages through the same snackbar host type the rest of the feed uses.

Today FavoriteEventHandler is a FlowCollector whose `kind` selects the handling. Kind 0 casts the item to FavoritesEvent, builds a FavoriteEventCoroutine from the event, the stored host and the context, and launches it through `BuildersKt.launch(scope, io, null, coroutine, 2)`. Any other kind casts to ResultKind and launches a lambda that calls `ShowResultCoroutineKt.ShowResultCoroutine`. Both paths return `Unit.INSTANCE` right away, so items run concurrently and can finish out of order. The imports come from packages named `concurrency`, `continuations`, `flow`, `material` and `stdlib`. Those do not line up with `kotlinx.coroutines`, `kotlin.coroutines` or `kotlin.Unit`. The `settingsStore` field is typed `UiHost`, yet the default branch casts it to `P.V1_2` before passing it on, which shows the field has the wrong declared type.

The fix is to bind everything to the real libraries. I'll use `kotlinx.coroutines.BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Dispatchers`, along with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`. I'll declare `settingsStore` and the constructor parameter as `V1_2` so the cast in the default branch goes away. For launching, the "null plus mask 2" form only stood for "use the default start". I'd rather call the four-argument `launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` and state the start mode directly, with no bit mask to decode.

For kind 0, the real work is done by the Kotlin class ShowLoadErrorAction. Its suspend `invoke` shows "Error: " plus the message for FavoritesErrorEvent and the `feed_refresh_complete` string for FavoritesSuccessEvent. I'm changing that class to take `V1_2` instead of a ScaffoldState. Rather than keeping a separate coroutine class, I'll launch a Function2 lambda that constructs ShowLoadErrorAction and calls `invoke` with the coroutine's continuation. That mirrors how the ShowResultCoroutine branch already works, so both branches follow one pattern. Whether FavoriteEventCoroutine is still used anywhere else needs a look; if not, it can probably go. The lambdas capture `favoritesEvent`, `resultKind` and `this`. Each case assigns its local once, so the locals are effectively final and the capture is fine. I'll also rename the lambda parameter to `frame`, which is clearer than `continuation`.

Beyond this file, every caller that constructs FavoriteEventHandler now has to pass a `V1_2` rather than a `UiHost`. Those call sites still need a look. ShowResultCoroutine already accepts `V1_2`, judging by the existing cast, so it should need no change. ShowLoadErrorAction's switch to `snackbarHost.b.b(...)` is part of the same move.

A test should pin down the following. Emitting a FavoritesErrorEvent with kind 0 returns Unit without waiting, and eventually shows "Error: " followed by the event's message through the host. A FavoritesSuccessEvent shows the `feed_refresh_complete` string. A non-zero kind with a ResultKind reaches ShowResultCoroutine with the same host and context. The work should run on the IO dispatcher. The test should not assume that several emitted items finish in emission order.